The authenticate step that completes app-code and step-up authentication is out of step with the reworked repository, key store and SSO interfaces around it. It still expects a non-null SSO session, the old key binding and error code types, and the old way of fetching the auth code and finishing the exchange. Flows without an SSO session cannot use it at all. It should work against the current interfaces, accept a missing SSO session, and keep its present behaviour for the stored key id: replace it after success, clear the key alias on failure.

Today AuthenticateLambda calls repository.completeAuthentication with a step-up continuation object built from the access token, mode, action token, name, SSO session and ready state. It passes AuthorizeTokenLambda as the possibly automatic flow and a separate flow lambda as the finisher. When a key binding is present, it casts storage to a device key store after success, replaces the KEY_ALIAS_NAME_IK entry with the binding's appBindingKeyId and stores the key pair. On any exception it clears the key alias, passing whether errorCodes is non-empty, and rethrows.

The surrounding code has moved on. completeAuthentication now takes authMethod, iamAuthenticationMethod, getAuthCode, registerViaVau and doExchange. The key binding is now a KeyRotationInfo, the error codes are IamAppCodeAuthenticationMethod values, and the storage side is a KeyStoreManager with securePrefs, rotateKeyPair and deleteKeyAlias. AuthorizeTokenLambda already accepts a nullable IamSsoSessionData, and IamAuthenticationService exposes iamRepository. So this class is the piece still holding the old shapes.

I could keep a small continuation class to wrap the PAR request, as before. But all it would do is forward the same arguments, so I'll pass getAuthCode as an inline lambda. It calls repository.iamRepository.requestParMessageAuth with accessToken, mode, token, name, ssoSession and readyState.gematikErrorCodes. doExchange becomes a reference to repository::requestVauResponse rather than a wrapper object. AuthorizeTokenLambda stays as registerViaVau with the same arguments. ssoSession becomes nullable here too, so the null flows straight through to both consumers.

The key handling has to keep its ordering. The stored id must be updated only after completeAuthentication returns, which is why it stays in the also block. The order is: remove KEY_ALIAS_NAME_IK from securePrefs, write the new id with putValue, then rotateKeyPair with binding.keyPairId. Without a keyBinding nothing stored changes, on success or failure. With one, storage must be a KeyStoreManager or the cast throws, so I'll update the comment to name the new type. If the cast in the success path throws, the catch block runs too, but its own cast to KeyStoreManager throws as well, so deleteKeyAlias is not called and the new cast exception escapes instead of the original one. That is the same structure as before. The call sites that build this lambda probably also need a look, to pass the new types and a possibly null session.

Tests should cover four cases. With a binding, a successful completion removes and rewrites KEY_ALIAS_NAME_IK and then rotates the key pair. A failure calls deleteKeyAlias with the right boolean for empty and non-empty errorCodes and rethrows the original exception. A null binding leaves storage untouched on both paths. A null SSO session reaches requestParMessageAuth and the step-up body unchanged.